The confirmation dialog for deleting a place, like the other dialogs in the app, extends an opaquely named `n_2` base class and calls a cryptic `h(2)`. It should extend the standard `DialogFragment` and use its named style API, so readers can tell what the dialog is and how it is styled.

DeletePlaceDialog extends androidx.fragment.app.n_2, and its onCreate calls this.h(2). Neither name tells a reader anything. The other dialogs call h with a style value too: most pass 2, and the subscription one passes 1. So h most likely sets the dialog style, and n_2 most likely plays the role of DialogFragment. I'll switch the superclass to androidx.fragment.app.DialogFragment and call setStyle(2, 0). I'm assuming 0 is the theme argument that h left at its default, which still needs a look.

Doing this in one dialog isn't enough. Every dialog in the package needs the same rename, or the code ends up with two base classes. Any comment that mentions e(false, false) should say dismiss() instead. I still need to check whether anything else refers to n_2, h, or e. A test should show the dialog still opening with style 2 and closing through dismiss().